In FSASMessageReceiverActivity23, the counter of inputItemSet calls is updated by one thread while activityExecute waits on it from another. Updates can be lost or go unseen, so activityExecute may never see all five inputs, or may act on a stale count. The counter must be reliably visible and consistent across threads.

Today inputItemSetCount is a plain int. inputItemSet copies the output and then does a read-modify-write increment. The other method, when inputDescriptors is non-null, assigns the descriptor count straight to the field. activityExecute waits for the field to equal the number of input descriptors, and the waiting probably happens on a different thread from the setters. With no volatile and no lock, the waiting thread may never see a new value. Two concurrent increments can also lose one, so the count never reaches five.

I make the field volatile so the waiter always reads the latest value. The increment and the bulk assignment each go in a synchronized (this) block, which keeps writers from clobbering each other. An AtomicInteger would also work, but it means changing the field's type and every place that uses it. Volatile plus small locks leaves the field an int and keeps the existing comparison in activityExecute as it is. I keep setOutputItem before the increment, so a counted input still has its output copied. The null guard on inputDescriptors stays. A test should fire inputItemSet from several threads at once and check that the count equals the number of calls, and that activityExecute then proceeds.